The generated Fractal factory classes have redundant casts of proxyForCompCtrl to Component wherever an interface object is built, and the other factories have similar leftover indirection. This clutters the code and draws compiler or IDE "unnecessary cast" warnings. The factories should read cleanly with no change in behaviour.

Wherever a KernelWebServiceFcItf, ServiceAssemblyStateServiceFcItf or ContainerServiceFcItf is constructed, the factory passes proxyForCompCtrl cast to Component. The cast is probably a no-op: proxyForCompCtrl most likely already has a type the constructor accepts, which is why tools flag it as unnecessary. I should still confirm the declared type of proxyForCompCtrl before dropping the cast. Dropping it changes no behaviour; the interface name strings, the BasicInterfaceType arguments and the interceptor wiring stay the same.

The same pattern appears in the topology factory, and WsApi declares interfaceTypes, fills a separate interfaceTypeArray, then assigns one to the other. I'll clean those up together so the generated factories stay consistent, and fold the array straight into interfaceTypes. Removing the cast instead of renaming or retyping the variable keeps the change minimal. There is nothing new to test. The existing component instantiation tests should still pass, and the project should compile without new warnings.